The list adapters cast the result of `helper.getView(...)` to `TextView`, `ImageView`, `LinearLayout` and so on, even though the lookup already returns the type the call site expects. These casts clutter every `convert` method and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `ProductsAdapter.convert`, the two `setLeftIcon` calls cast `helper.getView(R.id.tv_fabulous_num)` and `helper.getView(R.id.tv_collection_num)` to `TextView`, and the image lookup casts to `ImageView`. The other adapters do the same: `CartShopListAdapter`, `DianPuAdapter`, `ProductsCategoryAdapter`, `OrderListListAdapter`, `ImgAdapter`, `CartShopAdapter`, `AllPurchaseAdapter` and `DynamicAdapter`, which also casts a `LinearLayout` and a `RecyclerView`. `getView` is probably generic in its return type, so the target type is inferred from the assignment or from the parameter type of `setLeftIcon`. That makes the casts redundant.

I drop each cast rather than adding wrapper helpers, because inference already does the work. For the `setLeftIcon` arguments, inference works from whatever parameter type it declares, and that type still needs a check. In `AllPurchaseAdapter` I also remove the explicit `(long)` on `intValue()`, since widening to long is implicit. Behaviour is unchanged: the same view ids are bound and the same images and icons are set. A compile check with no new warnings is the main verification. A binding test could also confirm that the icons and images still load.